The main screen's top bar is missing its fixed items. There is no way to open the profile and settings screen, create a new ritual, see the sphere's benefits or open the golden triangle's stats from there. Only the extra configured buttons appear. Users need these entry points on the main screen. Tapping create ritual should open the creation form, and finishing that form should still store the ritual and open its detail screen. The create-ritual test should follow that real path from the main screen rather than launching the form on its own.

Today MainActivity's onCreateOptionsMenu only clears the top bar presenter's menu items and adds the configured extra buttons. It never inflates a fixed menu, and there is no onOptionsItemSelected to route the profile, create-ritual, sphere and triforce items anywhere. I plan to inflate the main menu and give the profile item a MenuItemWithBadge action view. A DispatchClickListener on that view turns its tap into the item's click. I then hand all four items to the controller through a new setMenuItems, so their visibility and tint follow the flags and the selected tab as the other styling does. onOptionsItemSelected starts the matching screens. Create ritual goes through startActivityForResult with REQUEST_REFRESH, so the main screen probably refreshes when the user returns.

CreateRitualJobTest currently builds CreateRitualActivity from a bare intent. It should instead get the main screen from a shared StartJobTest.mainScreen helper, perform R.id.action_add_ritual on the toolbar menu, and build the form from the intent the main screen started. mainScreen pauses the choreographer, so a plain idle no longer moves the clock. I switch the loops to idleFor in 20 ms steps. The form's default alarm depends on the ritual sync, so I wait, up to 100 tries, until fragment.alarms is non-empty before typing the name.

One edge case is that the done flow may fire permission requests such as the overlay or notifications. Their intents have no component, so the polling loop skips them and keeps waiting for the detail screen. A separate test should pin down that tapping the profile action view opens ProfileAndSettingsActivity. The icon and badge views are also given ids, though that test does not use them.